Two scheduling problems need fixing. When a designer registers an offline reservation, the end-time picker accepts a time earlier than the start. It should refuse it, show the usual time warning as a toast, and keep the end that was already chosen. Separately, when working hours end at half past the hour, the generated half-hour slots should still include the slot on the hour before the end. For 10:00 to 12:30, that means 10:00 through 12:30 with 12:00 present. Both problems let reservations land at wrong or missing times.

The offline reservation test in ReservationJobsTest fills in the customer name (한가을) and menu (레이어드컷), then registers and checks that the cards show both. Nothing in it checks the end-time picker. I want the test to tap the current end, 15:30, and wait for the choose_end_time dialog. It then scrolls the item_list RecyclerView upward until 14:00 is visible and taps it. Two things must hold: ShadowToast's latest text equals s(R.string.same_time_message), and the screen still shows 15:30. Reusing same_time_message is probably right, because that string likely already covers an end equal to the start. One rule, "the end must come after the start", then gives one warning. The screen keeping 15:30 is the check that matters most: the rejected value must not overwrite the earlier choice. After that, the existing registration assertion has to pass unchanged.

The picker code itself still needs a look to see where it compares the chosen end with the start, and whether it checks only for equality. I would prefer that the dialog reject the choice at selection time rather than at submit time. That way the user gets the warning right away and the field never holds a bad value. The check should probably use time values, not string comparison.

For working hours, I'll pin the expected output of timeSlots on the pair "10:00" to "12:30": exactly 10:00, 10:30, 11:00, 11:30, 12:00, 12:30. The likely cause is the slot generation rounding or bounding the end so the on-the-hour slot before a half-past end is lost. The test name states that intent. Fixing the bound, without special-casing :30, should cover ends on the hour as well. The registered-number change for 011 numbers in ListsAndSettingsTest travels with this but is tested elsewhere.